The bport integration tests each handle "wait until a condition holds or time runs out" in their own way. Some use inline sleep loops with hand-counted iterations, and others keep private helpers with differing signatures. Timeouts are hard to read and easy to get wrong. I want one shared way to poll a condition with a timeout in seconds, so every test waits the same way and states its limit plainly.

In the alarm test, three spots spin on Thread.sleep(100) with a counter. The first waits up to 300 iterations for the discover-points job to complete. The second waits up to 100 for the proxy's current alarm status value to become non-null. The third, awaitAlarmBit, waits up to 150 for the status alarm bit to match. Each iteration sleeps 100 ms, so these loops are really 30, 10 and 15 second timeouts, but a reader has to work that out. The other test classes carry their own BooleanSupplier-based waitFor helpers with different argument orders. I am moving to a shared StationFixture.waitFor(seconds, condition) and an assertWithin for the cases that must fail on timeout.

Here I swap each loop for waitFor with the same number of seconds. Each condition is the negation of the old loop-continue test, for example != null in place of == null. The old loops never failed on their own. Where an assertion followed, it still does: assertNotNull on the learned entry, and assertEquals on the alarm bit. So I keep waitFor's return value unused. The methods still declare InterruptedException, and I need to check that the helper's signature fits that. A test should show that the same points learn and that the alarm bit still flips within these limits.